The vnmonitoring model is dropping a few builder properties that the service no longer supports. These include `publicIpPoolId` on `CreatePublicIpDetails`, `routeTableId` on `UpdateServiceGatewayDetails` and `CreateInternetGatewayDetails`, and `vlanId` on `Vnic`. The serialization introspection for these builders still lists and dispatches those setters. It will not compile, or will fail when Micronaut looks the methods up, once the builders lose them. The introspection for each builder needs to describe only the methods the builder actually has, while every remaining property and `copy` keep deserializing as before.

The introspection class for `CreatePublicIpDetails.Builder` keeps a table of `BeanMethodRef` entries. Each entry carries a method name, annotation metadata, its argument types and an integer index. Two switch statements act on that index. One invokes the method on a target builder, casting `args[0]`. The other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Index 7 is `publicIpPoolId(String)` and index 8 is `copy(CreatePublicIpDetails)`. The invoke switch calls `publicIpPoolId` directly, so once the builder no longer declares it, this class stops compiling. The reflection lookup by name would also fail at runtime. That makes the introspection unusable for the whole type, not just for the one property.

The fix is to take `publicIpPoolId` out of all three places: the method-ref array, the invoke switch and the reflective lookup switch. I also considered renumbering so that `copy` moves down to 7. The code treats the index as an identifier that ties an entry to its switch cases, not as an array position. So I leave `copy` at 8 and accept a gap at 7, which keeps the edit narrow and avoids touching entries I have no reason to change. The `default` branches stay as they are. An index-7 call can no longer come from this table, and if something does pass it, it falls through to whatever the default already does.

The same pattern applies elsewhere. `UpdateServiceGatewayDetails.Builder` drops `routeTableId` at index 5 and keeps `services` at 6. `CreateInternetGatewayDetails.Builder` drops `routeTableId` at 7 and keeps `copy` at 8. `Vnic.Builder` drops `vlanId` at 12 and keeps `privateIp` at 13. Other vnmonitoring introspection classes probably reference further removed properties too, so I still need to check each builder against its model class. The model classes themselves, including the `copy` methods, the fields and any `__explicitlySet__` tracking, also need to lose these properties if that hasn't happened yet. I also need to search the project for remaining callers of these setters.

A test should build each affected model through its introspection: every remaining method ref should invoke successfully, and each `getTargetMethod` lookup should resolve. It should confirm that JSON without the removed fields round-trips. It should also confirm that `copy` still works at its unchanged index. A payload that still carries `publicIpPoolId` should be checked against the serde's handling of unknown properties, to make sure it is ignored rather than rejected.